The sizing and drawing helpers in ImageSizes use meaningless parameter and local names such as n, n2 through n10. This makes the frame-drawing call and the ten-argument box-overlap test very hard to read or check, and the doc comments repeat the same opaque names. The wanted outcome is descriptive names for what each value is: an image id, screen position, frame index, and the width, height and offset of each of two boxes. The behaviour must stay exactly the same. This matters because collision and sprite bugs are currently hard to spot.

Today ImageSizes fills its tables from /sizes.txt. A counter n places each parsed value into tables[n % 6][n / 6] and stops at 6 * 95 entries. draw takes (n, n2, n3, n4) and passes them to g.drawFrame as the image index, x, y and a frame offset of -n4 * frameHeights[n]. The comment on overlaps already describes the meaning: each box is w wide, centred on x, and h tall from r above its foot y. The signature, though, is ten bare ints, so a reader has to map n through n5 to box one and n6 through n10 to box two by hand.

I am renaming only, with no logic change. The counter becomes count. draw's parameters become id, x, y and frame, and its comment is reworded to use those names. overlaps gets x1, y1, w1, h1, r1 and x2, y2, w2, h2, r2. I am keeping the overlaps expression structurally identical: the horizontal test Math.abs(x1 - x2) * 2 < w1 + w2, plus the two vertical comparisons built from y − r and h. That way equivalence can be checked term by term. I am not reordering operands or simplifying, because that would make the equivalence harder to confirm.

Other classes are getting the same treatment. In Enemy, Hazard and Debris, the Constants parameter becomes ufo, and screen coordinates become sx and sy. Call sites to draw and overlaps pass positionally, so they need no edits. A test should pin overlaps on touching boxes, where the strict < rejects them, and on boxes offset by r. It should also check that draw still requests the frame offset -frame * frameHeights[id].